In the ideabook view holder's popup menu code, the names are confusing. A `PopupMenu` is stored in a variable called `menuBuilder` and then copied into `popupMenu`, and the real `MenuBuilder` is called `menuBuilder2`. This makes the code hard to read. The names should say what each value is. The menu's behaviour should stay exactly the same.

Right now `showMenu` builds a `PopupMenu` and assigns it to `menuBuilder`, then aliases it to `popupMenu`. The first name does nothing and is misleading, because that object is not a `MenuBuilder`. Inside the guarded `is MenuBuilder` branch, the cast result is called `menuBuilder2`. That branch calls `setOptionalIconsVisible(true)` and sets the share item's visibility from `isPublic`. I'll assign the `PopupMenu` straight to `popupMenu` and give the name `menuBuilder` to the cast result. Once the alias is gone, that name is free, so it doesn't clash with anything.

This is a pure rename. The inflate call, the type guard, the null handling of `getItem(adapterPosition)` and the lookup of `action_share_ideabook` all stay as they are. `menuBuilder` is declared inside this function, so the rename is local. I'd still check the rest of `showMenu` past this block for any later use of the old names before calling it done. Existing tests that check the share item is visible only for public ideabooks should keep passing without changes.